The walkman lyric list no longer lines up with the rest of the walkman screen. The activity now builds its list items as Japanese sentence units and hands them to the lyric adapter, but the adapter still expects the older unit type. It also inflates the old sentence row layout through its old binding class. The walkman screen should build and show its sentence list again with the current item type, the current row layout and the matching binding, while highlighting, word mode and jump-click behave as they do now.

Today WalkManLyricAdapter holds its items as a List<SentenceWalkManUnit>. Its view holder wraps a WalkmanReadingSentenceBinding, and onCreateViewHolder inflates R.layout.walkman_reading_sentence through DataBindingUtil with that binding type. The private onJumpClick helper takes the same binding as its first parameter. WalkManActivity now fills the adapter from a JASentenceWalkManUnitProvider and builds JASentenceWalkManUnit items. It also sets the adapter's isWordMode property, which the adapter already declares as a var, so that assignment probably compiles as is. Because of the unit type, the assignment to data is what breaks.

The fix is to retype the adapter to match. data becomes List<JASentenceWalkManUnit>. The holder and onJumpClick switch to ReadingSentenceBinding, and the inflate call becomes DataBindingUtil.inflate<ReadingSentenceBinding> with R.layout.layout_walkman_lyric_item. I keep the adapter itself and only change its types and the layout it inflates. Data binding names a generated class after its layout file, so the binding I pass in has to match the layout I inflate, or the inflate cast fails at runtime. I still need to check that layout_walkman_lyric_item really produces ReadingSentenceBinding. I also need to check that it keeps every view ID that onBindViewHolder and onJumpClick touch; otherwise the binding fields won't resolve. The bind code that reads unit fields needs a look too, since JASentenceWalkManUnit may name things differently.

The old SentenceWalkManUnit and the walkman_reading_sentence layout may be left unused afterwards and could go. A test should inflate a row in the new layout and bind a JASentenceWalkManUnit in both normal and word mode. It should also check that jumpClickCallback fires with the right position.